When the video encoder reports a second format change after the muxer has started, the error is reported but the drain loop keeps going into muxer setup anyway. When writing a sample fails, the failure is only printed and the caller is never told. If stopping the muxer throws during teardown, it is never released. All three failures should end the recording cleanly and be reported to the listener.

Inside DispatchTask's drain loop, the format-changed branch calls listener.onError and sets workerError when encoder.muxerStarted is already true. It then falls through to the synchronized block on muxerLock and carries on as if this were the first format change. I need a break right after setting workerError so the loop exits. I'm assuming that break leaves the drain loop and not some inner construct, which I should confirm in the enclosing structure. The writeSampleData catch for IllegalStateException only prints the stack trace, so a broken muxer fails without any signal. I'll call listener.onError with the exception and set workerError there as well, matching how other errors in this loop are reported.

In teardown, muxer.stop() can throw IllegalStateException, for example when no samples were written. When it does, release() is skipped and encoder.muxer stays non-null. I'll wrap the stop call in try/finally so release and nulling always happen. The existing outer catch still handles the exception. Tests should cover three cases. A repeated format change produces exactly one error and no muxer restart. A failing write reaches the listener. A throwing stop still releases the muxer and leaves it null.